Several parts of the app use their own coroutine-scope types for launching background work. The token panel holds an `async.TaskScope`, other screens hold `async.TaskScope` or `coroutines.TaskScope`, and one file imports `coroutines.CoroutineScope`. So the same scope gets typed differently depending on where it ends up. The token panel and its neighbours in settings and the editor should take and store the standard kotlinx coroutines scope directly. Then callers can pass the scope they already have, with no wrappers and no mismatched types, and the code has one scope type to reason about.

Right now `TokenPanelContent` imports `async.TaskScope` and uses it as the type of its `state` field and of the scope parameter in all three constructors. Those constructors build kind 2 (one row for an existing token), kind 0 (the create form) and kind 1 (the list panel). The panel only keeps the scope and hands it on to the actions it builds. So the type matters only at the edges: whoever builds the panel, and whatever later reads `state`. Neighbouring classes such as `BindingAction`, `BindingCodeContent`, `LaunchTaskAction` and `SettingsActionLambda` have the same shape. That means the split between the custom type and the standard one runs through every place these objects are made.

The fix is to switch the import to `kotlinx.coroutines.CoroutineScope` and retype the field and the three constructor parameters. Field names, parameter order and the `kind` assignments all stay as they are. I am doing this as a straight type swap rather than adding an adapter from `TaskScope` to `CoroutineScope`. An adapter would keep two types alive and push a conversion onto every call site. In one Kotlin file that still has many uses of the old name, I can alias the import as `TaskScope` so the body compiles without renaming everything.

What else has to move: every caller that constructs `TokenPanelContent` must now pass a `CoroutineScope`. Any code that reads `state` and passes it into a launch helper also needs checking, probably `CopyCoroutines` or something similar, to confirm it accepts the kotlinx type. Casts such as `(TaskScope) obj3` in the lambda dispatchers have to become `CoroutineScope` casts, or they fail at runtime with a ClassCastException rather than at compile time. A test should build each panel kind with a real kotlinx scope, check that `state` is that same instance, and check that the create and revoke actions launch on it.